The car policy details screen has no Google Wallet button. It should show "Add to Google Wallet" only while the device's wallet_enabled debug toggle is on. The toggle is off by default, so users who have not switched it on should not see the button.

The car policy detail screen currently lists the policy (for example "Car policy", "TPL", the plate) and then the action buttons: Pay installment, Renew, Get help. Nothing reads the wallet_enabled preference that the debug menu writes. I am adding a state flag, showWalletButton, probably filled from that preference. The detail screen renders "Add to Google Wallet" when the flag is true. No existing code gives the button an action, so it is only a text label for now. I am not inventing wallet behaviour. The work of reading the preference into the state also needs to be done in the view model.

The main edge case is the default. With no stored preference the button must not appear. CarPolicyDetailTest should pin this down by asserting that the screen does not contain "Add to Google Wallet", which means importing assertFalse. A separate test covers the other side. It sets wallet_enabled to true in the app's preferences, opens the car policy details, and expects the label to appear.